The web result tab gets its header-state view model from a custom result-page manager keyed on the old home view model. The rest of the result page now shares its state through the activity-scoped home view model. Because of this, the web tab may be watching a different header-state source than the one the header actually posts to. It can then miss SWITCH changes and fail to recompute its visible area. The web tab should follow the same activity-wide header state as everyone else. Its tracking parameters should also keep reporting the web request id under the tracker's current property name.

Right now the web tab resolves `headerStateViewModel` lazily through `ResultPageViewModelManager.getViewModel(HomeViewModel::class)`. The observer built in `headerStateObserver` hangs off whatever that returns. The header state is meant to drive a recompute of the web tab's visible area when it switches. If the producer posts to a different instance, the web tab never hears about it. The shared view model now carries a `headerState` MutableLiveData<HeaderState>, documented as the result page header's state that the web tab reacts to on SWITCH. That is where I want to subscribe.

I'll fetch it with `ViewModelProvider(requireActivity())[HomeViewModel2::class.java]`. Scoping to the activity gives one instance shared by every fragment on the page, and the lifecycle framework handles clearing it. The file already imports `activityViewModels`, so a delegate would be the more idiomatic option. I'm keeping the lazy block and calling the provider explicitly, because this only changes the lookup and leaves the property's shape and initialisation timing alone. Because it stays lazy, `requireActivity()` only runs on first access. I still need to confirm it is never touched before the fragment is attached, or it will throw. Once this is done, the `ResultPageViewModelManager` and `HomeViewModel` imports go away. I should check whether anything else still relies on the manager.

The three tracking maps in this file write `web_req_id` from `tracker.webRequestId`. The tracker now exposes the same value as `webReqId`, so I'm renaming each read. The key and surrounding params stay the same. This is only a rename, and the value reported should not change.

I also want to check the observer wiring. Wherever `headerStateObserver` is attached, it must point at the new `headerState` field, with a lifecycle owner that outlives view recreation correctly. A test should host two fragments in one activity and post a SWITCH to `headerState` from the header side. It should then assert that the web tab's visible-area recomputation fires. It should also assert that the H02 and event_type 4 tracking maps still carry the expected `web_req_id` value.